Several coroutine task classes no longer build because they declare local variables of type `ts.a_2` to hold `ts.a_2.COROUTINE_SUSPENDED`. Bitmap loading in `LoadBitmapCoroutine` is one of them. The project needs to compile again, and loading bitmaps and reading bytes must behave exactly as before.

In `LoadBitmapCoroutine.t`, each switch branch (case 0, case 1 and default) starts by assigning `ts.a_2.COROUTINE_SUSPENDED` to a local declared as `ts.a_2`. The local is never read afterwards. The branch then calls `ExceptionWrappers.unwrapAndThrow(obj)`, and the real work follows: case 0 decodes a bitmap, and the other two return `BookEditScreenKt.readBytes(context, uri)`. The build failure comes only from the declared type of those locals. It is unclear why `ts.a_2` is not accepted there; probably the declared type of the `COROUTINE_SUSPENDED` field does not match it.

I could delete the locals, but widening them to `Object` is the smallest uniform edit. It still reads the field, so any class initialisation stays as it is now. The same pattern sits in `ExportTask`, `FontImportTask`, `DeviceSyncTask`, `ReaderSettingsLambda`, `FileImportTask`, `ZipExtractTask` and `SuspendTask`. In `SuspendTask` the local is declared first and assigned later, so its later uses need a look to confirm `Object` still type-checks. `FontImportTask` also checks for the result-failure type, which needs fixing too. A test should confirm the module compiles. It should also confirm that case 0 still returns the decoded bitmap or null, and that the other branches still return the bytes from `readBytes`.